Push recipient registration no longer lines up with the types around it. It reads the token and token type from fields of `WheelFormatter` that do not match what the rest of the code uses. It also looks up the auth header through its own task and deferred source, not the lookup the network client now uses. Registration should take the token and type from the params as they are now named, and get the auth header the same way as everywhere else. Behaviour must stay the same: nothing runs before subscription, and the header comes first.

Today `registerPushRecipient` casts `params.primary` to the token and `params.secondary` to the token type. The messaging service now works with `WheelFormatter`, and its fields are probably `first` and `second`, so the old names are out of step. I'll switch the reads to `first` and `second` and update the doc comment. Both casts to String stay, so a wrong value still throws ClassCastException, and the comment should keep saying so.

The auth header is built from `AuthRepositoryTask(authRepository, 4)` wrapped in `DeferredSource(..., 0)`, then filtered by `HeaderLambdas.guard` and mapped by `HeaderLambdas.extractValue`. The network client wrapper now gets its headers with `CallableSingle(ResponseHandler(authRepository, 4), 0)`, and it casts the result to an `OptionalValue` of a header map. I'd rather use that same pair here than keep a second implementation of the same lookup that could drift from it. So I keep the kind numbers 4 and 0 and leave the filter, mapping and `RequestLambda` steps alone.

The point to check is laziness. The comment promises that nothing runs until the returned subscription is subscribed. `CallableSingle` must defer its work like the old source did, not evaluate when it is built. I also need to confirm that the value it emits is what `HeaderLambdas.guard` and `extractValue` expect. A test should pin down three things: the token from `first` and the type from `second` reach the request body, no header lookup or request happens before subscription, and the header value is used by the recipient request.